The audio mixer starts with the wrong mixing volume. The default volume is stored on a different scale from the one the mixer applies, and it is reset to that wrong value on stop. Also, a failed decoder init leaves a broken decoder in place. Mixing volume should start at the intended default and survive failed starts.

Right now `volumeIndex` is initialised to `DEFAULT_VOL` and set back to `DEFAULT_VOL` when the mixer stops. The name and the `MAX_VOL` constant suggest that the value is meant to be a fraction of `MAX_VOL`. So the raw default is probably far too large when used as a gain, unless it is normalised elsewhere. I'll express the default as `DEFAULT_VOL / (float)MAX_VOL` in both places so the initial value and the reset value match. The float cast avoids integer division if those constants are ints. I still need to check that any setter that writes `volumeIndex` uses the same normalised scale, so user-set values and defaults agree.

Separately, `mAudioDecoder` is assigned before `decoder.init` runs. If init fails we return false, but the half-initialised decoder stays referenced, and later stop or mix code probably acts on it. Assigning it only after init succeeds fixes that. A test should check that a failed start leaves no decoder, and that the volume after construction and after stop equals `DEFAULT_VOL / MAX_VOL`.